Sound loading from the asset directories fails: every file is looked up under a name ending in ".mp3.mp3", so no sounds end up in the map. After a load, the app's shared asset manager is also closed, which breaks later asset access elsewhere. Sounds should load and play, and assets should keep working.

Right now the loader lists each sound directory with mgr.list(dirPath) and calls loadSound with dirPath + "/" + file + ".mp3". The entries that list returns already carry the ".mp3" extension, so the path points at a file that doesn't exist. Every load returns -1 and only bumps mFailLoadCount. The map key is built from the raw entry, so even a successful load would be stored as "dir:name.mp3" and lookups by "dir:name" would miss. I'll pass the listed name through unchanged and strip ".mp3" only when building the key with buildFullSoundName. One caveat: replace removes every occurrence of ".mp3", not just a trailing one. That's fine for ordinary names but worth remembering.

Both finally blocks call mgr.close(). The AssetManager here is probably the app's shared instance, so closing it kills asset access for the rest of the process. I'll leave it open and note why in each finally block. A test should load a directory with a few .mp3 files and check three things: the keys come out as "dir:name", mFailLoadCount stays at zero, and the asset manager still works after loading.